The artist item's partial-update payload uses field names that read like full state (avatarUrl, title, and so on), so it is unclear that each field holds only a changed value. The payload fields should be named so they clearly mean "new value if changed", and ArtistView must keep applying them as before.

Right now applyPayload in ArtistView reads avatarUrl, collectBtnTextColor, collectBtnText, collectBtnVisibility and title from ArtistItemData.ArtistItemPayload. Each read is null-guarded and applied only when present. That null-means-unchanged meaning is exactly why the plain names mislead. They look like the item's full data, not a diff. The payload fields are being renamed with a "new" prefix in ArtistItemData, probably along with the code that builds the payload from old and new items. This view has to follow those names or it will not compile.

I keep the logic the same: each nullable field still maps to the same widget call, whether setImageURI, setTextColor, setText or visibility on the same views. I rename instead of adding wrapper accessors so that only one set of names exists. Any other place that reads or writes these payload fields still needs a look. A test should check that a payload with only some fields set updates only the matching views and leaves the others alone.